The helpers for resolving indirect PDF references and for type-checked casting of PDF primitives have meaningless names (`PdfObjectWriter.spr___24` and `PdfCasts.spr___29`). These calls appear throughout the PDF object-reading code, for example in colour-space parsing, templates, signature widgets and annotation resource handling. The names say nothing about what the calls do, which makes the code hard to read and review. They should have descriptive names, and behaviour must not change.

In this colour-space class, the constructor reads WhitePoint, BlackPoint and Gamma from the space dictionary. For the two points it passes the value through `PdfObjectWriter.spr___24`, which by its use appears to resolve a possible indirect reference, and keeps going only if the result is not null. It then calls `PdfCasts.spr___29` on the primitive to get a `PdfArray`, and again on each of the three elements to get a `PdfNumber`. Gamma is cast straight to `PdfNumber` without being resolved first. Nothing here is broken. The only cost is that a reader has to guess what the two helpers do. I'm renaming them to `dereference` and `cast`, which matches how every caller uses them.

This is a rename, not a wrapper, so call sites in other classes (sprXBA, PdfTemplate, PdfSignatureFieldWidget, and probably more) must be updated at the same time or the build breaks. The method declarations in `PdfObjectWriter` and `PdfCasts` also need the new names, and I still need to search the whole project for every remaining use. I'm leaving logic alone, including Gamma not being resolved, so that behaviour stays identical. Existing tests that parse CIE-based colour spaces and templates should keep passing without changes. The thing to confirm is that the project compiles.